The shared checkout test helper has become long and brittle. It drives the cart, settlement and payment sheet mostly through internal view ids: which row holds 在线支付, which text view holds the chosen way, whether the pay button is enabled. It also repeats the same wait loops, and it keeps small helpers that only a few tests use. I want it to act the way a user does, by finding and waiting for the words on screen. The public surface should be smaller and the comments shorter, so the checkout tests stay readable and survive layout changes.

Today CheckoutFlow mixes two styles. settleCart waits until btnGoSettle_cart's text contains "去结算(n)" and then clicks that view by id. buyNow and settleCart each build the SettlementActivity and wait on btnOK_settlement with their own copy of the code. submit polls until the "guide" DialogFragment's payment_btn exists and is enabled. choosePayment loops over payment_add_layout children, reading payment_type_text to find 在线支付. It then scans the payWays_reclclerView rows by their paymentName id. Finally it loops again, matching payment_way_text and checking payment_btn. Each step knows a different id and carries its own wait loop, plus waitForText, waitEnabled, shows and text(Dialog, id).

Almost every wait is really "a visible TextView with this exact text appears and is enabled". find already answers the visible, exact-text part. So I'll add one waiter, waitFor(root, text). Each poll advances the main looper by 100 ms so sheet animations make progress. Once the view is enabled, waitFor returns it, which lets the caller click it directly. settleCart then waits for "去结算(n)" and clicks what comes back. submit waits for "确认支付" in the sheet. choosePayment waits for the chosen name to show under payment_add_layout, and then for "确认支付" again. The duplicated settlement setup moves into one private method. The sheet lookup becomes its own public sheet(activity), so a test can get the sheet without going through the whole submit wait.

I considered keeping the id-based helpers and only sharing their loops. That would still tie the tests to row layouts I'd rather not depend on. The text-driven approach is what a user sees, and the sheet ids CheckoutFlow still uses are only the containers the sheet is built from.

There are edge cases I have to check rather than assume. The old cart wait used contains, but the new one needs the exact text "去结算(n)", so the button must show exactly that. Clicking a row now means clicking the text view's parent for 在线支付, and the parent's parent for a way in the recycler. That depends on how deep those layouts nest, and I need to confirm it in the item layouts. Using "确认支付" as the ready signal assumes it is the pay button's label once it can pay, which also needs a look. find skips views that aren't VISIBLE, so a hidden duplicate label won't match. The recycler may not have bound the wanted row yet, which is why the scroll-to-position loop stays inside the wait.

Removing text(Dialog, int), shows, waitForText and waitEnabled means their callers must change. SettlementActivityTest moves to static imports. It now checks the sheet's payment_deal_text through find, using the settlement's bottom price, instead of comparing strings. I'll search the other tests for shows and the removed waiters before dropping them. The J14 cashier-to-PaySuccess check moves into PaySuccessActivityTest's paid-order test. That leaves UIOrderSucceeTest without the PayTask.paid toggle and its reset in tearDown. typePassword keeps its behaviour and just looks the keyboard up inline. waitForDialog's parameter is renamed.

The tests should pin down the user path. The cart's settle button with the right count opens a loaded settlement. Submitting brings up a sheet whose deal amount matches the settlement's bottom price. Choosing 支付宝 under 在线支付 makes the sheet show that way and a ready 确认支付. Paying starts UIOrderSuccee with an OrderId, and a paid order then reaches PaySuccessActivity with the same orderId while the cashier finishes.